The wheel game screen has fallen behind the rest of the app. Other game screens now use the renamed API client, the renamed JSON field reader, and the renamed landing screen. The wheel screen still calls the old start-spin method, reads response fields through the old helper, and sends users back to the old home screen from its dialogs. The wheel game should work like the other games: start a spin, read the nonce, block status, message, angle, win/lose and points from the server reply, and return to the app's main overview screen when a dialog is dismissed.

Right now the wheel fragment's background task reads the authorization value from the "login_check" preferences and the stored detail from "SHARED_PREF_DATA". It passes both to NordatoApi.WheelapiStartSpinGame, then takes NordatoApi.lastResponseCode and turns a null code into an empty string. In onPostExecute it pulls "nounce", "is_blocked" and "message" out of the reply with JsonUtils.getString. The spin result task reads "message", "angle_pointer", "winorlose", "user_points" and "nounce" the same way. Two dialog click handlers dismiss the dialog and replace R.id.content_frame with a new HomeFragment.

The cause is a naming pass across the project. FlipStarFragment has moved from ApiClient to NordatoApi and from HomeFragment to OverviewFragment. HomePageActivity's drawer and permission calls now use their readable names. This fragment still points at the old names, so it probably no longer compiles against the renamed NordatoApi method, the JsonUtils reader and the landing fragment. I'll fix it by switching to startSpinGame, getJsonString and OverviewFragment, and leave the logic alone. I could add wrappers under the old names, but the other screens have already moved, and keeping two names for one call invites drift. Renaming the call sites keeps this screen in line with FlipStarFragment.

The control flow stays the same. The guards on dse, isAdded() and the outer instance are unchanged. The fragment manager still comes from getActivity().getFragmentManager(). The empty-string fallback for the response code is also unchanged. I still need to check that getJsonString returns the same value as the old reader when a key is missing. The code calls response_is_blocked.equalsIgnoreCase("false") straight away, so a null there would crash. I also need to check that startSpinGame takes the same context, authorization and detail arguments in the same order, and that it still sets lastResponseCode. Other files that still use the old wheel method name or HomeFragment probably need the same update. A project-wide search for those names is worth doing.

A test should give the spin-start task a reply with "is_blocked" set to "false" and a "nounce" value, and check that the nonce is stored in the login preferences. A second test should give the spin result task a reply and check that message, angle, winOrLose, user_points and nonce come through, with ready2bet set to true. For the dialogs, pressing either button should dismiss the dialog and leave an OverviewFragment in the content frame.